When a paid order's visit date is in next January and I change it in December, the calendar opens on January but will not go back to December, by button or by swipe. It should go back to the current month and stop there, so dates this month can be picked.

CalendarActivity decides whether the prev button or a right fling may move back by comparing only calV.getShowMonth() with month_c. With January shown and month_c at 12, the check 1 <= 12 stops the move, so a rescheduled order dated 2027-01-23 is stuck on January. The cart-row forward checks have the same month-only flaw in the opposite direction. I'll compare year*12+month against year_c*12+month_c in the prev button, the cart-row next button, the cart-row left-fling guard, and both right-fling guards. A single combined index is simpler and harder to get wrong than adding a separate year check beside each month test. The no-cart-row forward checks, which already require getShowYear() == year_c and a month below 12, stay as they are.

The test needs a fixed "today", so a CartTest helper sets year_c, month_c and day_c to 2026-12-16 before setup. The test opens the date change for the paid order, asserts that the calendar shows 2027年1月, then goes back three times by button and forward three times by fling. Each time it should end on 2026年12月, neither earlier nor later.